The QR code screen picks its mode from a bare integer "qrcode_type" extra. Callers pass raw numbers like 3, and the receiver compares against the same literals. This is easy to get wrong and hard to read. Each type needs one shared, named definition that every caller and the receiver use.

Today the registration form adapter starts OrderQrcodeActivity with "qrcode_type" set to the literal 3. The activity branches on 2, 3, 4 and 5, and uses 1 as the default when the extra is missing. OrderFeeDetailActivity passes 2 and 4 the same way. Nothing ties a sender's number to the receiver's branch. A typo or a renumbering would quietly fall through to the payment QR code, because any value other than 2 to 5 ends up there. I want named constants in one shared place under the order util package, with names for the fee, contract, registration, ticket and activity types. Every sender and the receiver should refer to those names. I'm keeping plain int constants rather than an enum, so the extra stays an int and the Intent contract is unchanged.

This only replaces literals, so the values must stay 1 through 5 exactly. The default for a missing extra must stay the fee type, and the branch order must not change. In this adapter, only the "qrcode_type" literal changes. "contact_name" and "registrationFromId" stay the same. I should check whether other callers in the project still pass raw numbers. A test should confirm that a registration click still routes to getRegistrationQrcode with the "报名表二维码" title suffix, and that a missing type still shows the fee code.